The live full-screen player screen uses fully qualified names inline where short names would do: the Media3 wake-mode constant and the view layout params. This is noise next to the rest of the file's imports. The same tidy-up pass also covers a redundant import, odd indentation and missing spaces elsewhere. The code should read cleanly, and behaviour must not change.

In LiveFullScreen the ExoPlayer is built with `setWakeMode(androidx.media3.common.C.WAKE_MODE_NETWORK)`. The PlayerView's layout params are created as `android.view.ViewGroup.LayoutParams(...)`, yet the very next arguments already use the short `ViewGroup.LayoutParams.MATCH_PARENT`. So `ViewGroup` is already imported, and the long prefix there is simply redundant. For the constant, I add `import androidx.media3.common.C` next to the other media3 imports and use `C.WAKE_MODE_NETWORK`. I prefer that to importing the single constant, because `C` is the idiomatic Media3 entry point. This is purely cosmetic. The wake mode and the buffer durations passed to DefaultLoadControl stay exactly as they are.

One thing to check is that no other symbol named `C` is imported or declared in this file. A clash would break the build or silently resolve to the wrong class. In the other files I drop the redundant `kotlin.io.use` import, since `use` is available without it. I also fix the TabRow indentation in SystemScreen and the spacing in `isHostReachable`. There is no behaviour to test. A clean compile, plus playback still working, is the check.